Nothing covers what happens when a user taps a form action while the server is unreachable. Once connectivity returns, the action should still reach the server, and the form should be saved before it. Otherwise offline work is lost or applied in the wrong order. This needs a regression test.

The form action tests open F-1001 against the stub server and check which requests arrive. They cover the online path and the case where an invalid form is not sent. Nothing checks the offline path: the server is down when the button is tapped, and the queued work should go out once the device is back online. I want a test in the j64 group. It opens the form, reads the port from url, stops StubServer, taps "b1", and then waits briefly and idles so the failed attempt can settle. After that it restarts the server on the same port with the same data directory.

To signal reconnection, I call NetworkChangeReceiver.onReceive directly with a CONNECTIVITY_ACTION intent rather than simulating real network state, which is simpler in Robolectric. Probably that receiver is what triggers the queued jobs, but that still needs a look. The test waits for the "submit" request. It then checks two things: that a request with resourceType "Form" exists, and that it comes before the submit in StubServer.requests(). That pins down that the form is saved first, not only that the action is eventually sent.